The firmware update check does not fill in its result. When the server's JSON is read into NewFirmwareInformation, the version, download link, release-note link, release date and update notice should come through, along with status, so users can see and install the new firmware.

Each property of NewFirmwareInformation carries an AlternateName annotation from the unnamed package. It is unclear what reads that annotation, and it is probably not what the JSON parsing uses. If Gson does the parsing, it falls back to matching Kotlin property names. In that case newVersion, firmwareDownloadLink, releaseNoteLink, releaseDate and updateNotice never match the "version", "link", "release_note_link", "release_date" and "update_notice" keys. Only status happens to line up by name. I am switching each annotation to Gson's SerializedName with the same key strings. A naming policy would not work, because the keys differ from the property names by more than casing.

The other model classes that use AlternateName, and the Java bean that uses qq2, need the same swap. I also need to check that nothing else still imports the old annotation. SerializedName is a field/method annotation, so on a constructor property it should land on the backing field. Every parameter has a default, so absent keys should leave null text fields and status 0.

A test should parse a full payload and check every property. It should also check that an empty object yields nulls and 0.